In AutoScrollGallery, the helper that decides fling direction is named as if it detects a "forward" swipe. In fact it returns true for a left-to-right swipe, which moves to the previous item. The misleading name invites bugs, so the helper should be renamed to say what it actually checks.

Right now onFling calls isSwipeForward(e1, e2). It returns true when e2.getX() is greater than e1.getX(), meaning the finger moved left to right. In that case it sends KEYCODE_DPAD_LEFT to onKeyDown, which goes to the previous item. So "forward" means the opposite of what happens. The comment in onFling already says a left-to-right swipe goes to the previous item, and the Chinese comment on the helper says the finger moves from left to right. Only the name is wrong.

I'd rather rename the helper to isSwipeLeftToRight than swap its logic or invert the key mapping, because the behaviour is correct and only the name misleads. The comparison stays strict, so a zero horizontal delta still maps to KEYCODE_DPAD_RIGHT. The method is private, but I'll still check the file for any other callers. A test could check that a left-to-right fling produces a previous-item move and a right-to-left fling produces a next-item move, both before and after the rename.